The VPN app shows no system notification while a connection is up. Users get no ongoing reminder that the VPN is active and no quick way to return to the app from the notification shade. When the VPN connects, a notification should appear with the app name as title and "VPN connected" as text. Tapping it should open the app and mark the launch as coming from the notification. Its tap intent must be immutable so newer Android versions accept it. The notification should disappear once the VPN disconnects.

The connect scenario in ConnectTest currently checks only in-app effects. It covers the connect button and flag images, the next activity started, the traffic counter, and the "VPN Disconnected" toast. Nothing checks the notification shade. The notification-manager class that keeps one ongoing notification under id 3333 exists, but the SDK setup does not register it as a listener. Its imports also point at packages that probably no longer hold those classes (the old AppUtils, CredentialsEncoder and TaggedLogger.output). So I register it with the other listeners in HydraSdk and fix those references. It also needs a notifications-enabled check on the context, a paused-state query on HydraCore, and an adapter that passes a Boolean answer to its callback. Its PendingIntent currently uses only FLAG_UPDATE_CURRENT, and that needs the immutable flag added.

Posting happens asynchronously. The manager asks the core for the VPN state through a callback before it notifies. So the test waits with until() for id 3333 to appear instead of asserting straight away. It then pins down four things: the content title equals R.string.app_name, the text is exactly "VPN connected", the content intent is immutable, and the saved intent carries "sdk:extra_from_notification" set to true. Those cover what the user sees, what newer platforms require, and how the app learns it was opened from the notification.

On disconnect the test waits until id 3333 is gone. I still need to check the manager's idle path. The branch logged as "cancel notification" appears to build a notification and post it rather than cancel it, so I should confirm the idle state really clears it. I should also check the case where the user has turned notifications off.